Facebook's "eid" tracking parameter is never stripped from links, because the name in the Facebook tracking-parameter list has a stray trailing space. URLs keep that parameter after cleaning. It should be recognized and removed like the other Facebook parameters in the list.

FacebookParams.params is a Set built by h_2.x0 from a string array of query-parameter names. One entry is "eid " with a trailing space. A real query key is "eid", so an exact string lookup against the set never matches it, and the parameter survives cleaning. The comment says generic names live here rather than in CommonTrackingParams, so this set is probably the only place Facebook's eid gets handled. The fix is to correct the literal to "eid". I could trim keys at lookup time instead, but that hides bad data and touches every caller. Fixing the entry is smaller and targeted.

The other entries look free of whitespace, and nothing else needs to change. A test should check that the set contains "eid" and not "eid ". A second test should check that a Facebook URL with an eid query parameter comes out without it, while unrelated parameters stay.